Activities that show and hide the loading dialog send the raw numbers 256 and 512 to loadingHandler. Nobody reading a call site can tell which number opens the dialog and which closes it. The calls should say what they mean, so they are easy to read and hard to mix up.

Right now getAdPage in StoreTopNewsActivity sends 256 to loadingHandler before the request. In onSuccess and onFault it sends 512. Going by where they are used, 256 shows the dialog and 512 closes it. Those meanings are only implied, and the same magic numbers appear in RecommendListActivity, SearchActivity, SettingActivity, RevenueDeatilsActivity and SendPengyouquanMsgActivity. A typo or a swapped value would compile without complaint and leave a dialog stuck on screen.

I want to use the named values SHOW_DIALOG and CLOSE_DIALOG, reachable from BaseActivity, instead of the literals. I still need to confirm they resolve to exactly 256 and 512 and that the handler's switch reads them. Wrapping the calls in helper methods is another option, but that touches more. Keeping sendEmptyMessage with named codes changes no behaviour. Every call site in the listed activities gets the same treatment so nothing mixes the two styles. A test should check that the constants keep the values the handler expects and that onSuccess and onFault each still send a close message.